The fragment that lists nearby trade POIs does not compile: it refers to the loader's nested HTTP image request type by a dollar-sign name that Java source cannot resolve. It should build again with row thumbnail loading working exactly as before.

PoiTradeListFragment imports ImageLoader$HttpImageRequest and declares and constructs its request with that name when it fetches a row image. HttpImageRequest is a nested type of ImageLoader. The `$` spelling is probably its binary name, which source code cannot use to name a member class, so the import and the constructor call do not resolve. The right spelling is the dotted ImageLoader.HttpImageRequest. I will change both the import and the use site. The arguments stay the same: resourceUrl and ImageLoader.DEFAULT_TYPE. ImageLoader is already imported here, so the qualified reference resolves.

I am leaving PoiTradeListFragment$6 alone. It is declared as a class with that literal name, and a `$` is legal in an identifier. The same fix is needed in the other fragments, in WelcomeAD, and in the response classes that extend ImageLoader$TagResponse. WelcomeAD and those response classes also need an import of the outer ImageLoader. Runtime behaviour should not change. The real check is that the module compiles and that a row image still appears only while the view's tag matches the URL.